The app's startup initializer no longer builds against the current code. It still refers to preference key groups, a map-reading helper, a network check and a logging helper that are gone or have moved. Because of this, the startup work cannot run: loading customer fields, storing the expense invoice service settings, checking for update messages and fetching the attendance place. The initializer should use the preference groups and helpers the rest of the app uses now. Values it saves must land where other screens read them, and the employee id must come from where other screens store it.

Today the initializer reads and writes shared preferences through names that the current `CookieTool` no longer matches. It imports `CookieTool.InvoiceKeys` and `CookieTool.UserKeys` and calls `CookieTool.getMap`. For the network check it calls `AmountUtils.isNetworkAvailable`, and it logs the masked submit URL through `LogHelper`. Elsewhere in the project, screens read the employee id with `CookieTool.getStrings` from the login-time preferences under `WorkTimeKeys.loginTimeKey`. `MeUserActivity` does exactly that. So this class is the one falling out of step.

The cause is drift in the key classes and helpers. `LoginKeys`, `WorkTimeKeys` and `LanguageKeys` are gaining upper-case aliases such as `PREFS_NAME`, `TOKEN`, `ACCOUNT`, `OPTFLD` and `EMPID`, which point at the existing camel-case keys. That means the `LoginKeys` and `LanguageKeys` references here can stay as they are. The invoice and user groups get no such aliases, so for those I switch to what exists. The invoice URL, app id and secret go through `ExpInvoiceKeys.expInvoiceUrlKey`, `expInvoiceAppIdKey` and `expInvoiceSecretKey`, stored under `expInvoiceNameKey`. The employee id is read from `WorkTimeKeys.loginTimeKey`.

I could have added `InvoiceKeys` and `UserKeys` back as alias groups, the way the login and work-time groups are handled. I won't, for two reasons. First, the invoice settings would then only line up with the code that reads them if those aliases happened to resolve to the same names. Second, `MeUserActivity` already reads the employee id from the login-time file. Using the real group names keeps one source of truth.

For reading, I replace `getMap` with `getStrings` in both places. `MeUserActivity` passes a `String[]` to `getStrings`, while here the keys are passed one by one, so I still need to confirm that `getStrings` takes varargs. It appears to return a `Map<String, String>`, so the `(String)` cast and the raw `Map` use stay harmless.

For the network check, I move to `DialogHelper.isNetworkAvailable`. `AmountUtils` is now an amounts, dates and device helper, and it probably does not carry that check any more. The log call moves to `Logger.getLogger("tag")`, and I need to make sure the right `Logger` import is in place. The masking of the token before logging stays the same.

Some edge cases stay as they are. A missing stored optfld still fails on the `equals` call. A null token or an empty employee id still makes `URLEncoder` throw before the attendance request. Both are noted in the existing comments, and I am not touching them here.

A test should check three things. First, after the invoice-settings response is handled, the URL, app id and secret can be read back under the `ExpInvoiceKeys` names. Second, the attendance-place request picks up the employee id saved in the login-time preferences. Third, with no network, `loadUpdateMessages` returns early. Beyond that, the whole project should compile, since other files still referring to the old names would show up there.